The personal center fragment is hard to read and keeps misleading people. The banner field is named with a capital letter, like a type. The listener that places the service call has a generic "menu" name. The head-picture chooser is documented as a sex picker, and its locals are named after boy and girl choices. The user-info code also carries casts and hand-built argument arrays it does not need. I want the names and comments to say what each thing does, with no change in behaviour: same banner, same popup, same call dialog, same name and account text.

Today the fragment keeps the top banner in a field called BannerView. The capital letter makes it read like a type. In setupBanner it shows the banner, attaches PersonalCenterMessageListener, hands the view to SessionCache, and sets either the message drawable or resource 0 depending on isSelected. The field menuClickListener holds a PersonalCenterCallListener, so its name hides that it actually dials. showPopup inflates the usersex layout but wires the gallery, camera and cancel views to one PersonalCenterCropListener. Its Javadoc talks about a sex picker, and its locals are pop1, fatherLayout, tv_boy and tv_girl. Those names probably survive from a copied layout, and they make the crop flow look like something else.

The problem is naming and small noise, not logic. So I plan a pure rename and cleanup. The field becomes bannerView and the listener becomes callClickListener. In showPopup the locals become popupView, parentLayout, galleryText, cameraText and cancelText, and the Javadoc will describe choosing a head picture from the gallery or camera. I keep R.layout.usersex and the resource ids as they are. Renaming resources would reach into XML and other screens, and that is beyond what this needs.

In the login branch of the user-info code, String.format is called with explicit new Object[] wrappers. With a single non-array argument, varargs builds the same array, so passing the value straight in gives identical output. The logged-out branch passes " " the same way. The (String) cast on userInfo.get("REAL_NAME") can go only if it compiles without it. Either userInfo's value type is already String, or StringUtil.orEmpty accepts an Object. I still need to look at both before I drop it. If orEmpty takes a String and the map holds Objects, the cast has to stay. I will not change the null handling around userInfo. Whatever happens today when getExtraInfo returns null still happens.

Both fields are package-private and are reached from the listener classes, so the renames spread to them. PersonalCenterClickListener passes view.menuClickListener to showTwoLineDialog in its menuRow6 case, and its comment names that field too. Both need to say callClickListener. PersonalCenterMessageListener clears view.BannerView's background in onClick, so it moves to bannerView. After that I should search the project for any other reference to either old name, including reflection or string lookups. SessionCache only receives the view object, so its own code should not care about the field name, though that is worth a glance.

The edge cases are small. The banner still gets resource 0 when nothing is selected, and the message drawable when something is. The account line must still read "账号：" followed by the alias, or followed by a space when logged out. Renaming locals cannot change which view ids are looked up, as long as each new name stays paired with the same id.

Behaviour is meant to be identical, so a test should pin that down. After setupBanner, the banner should be visible, registered with SessionCache, and carry the right background for each isSelected state. Clicking it should clear the background and the selection. In showPopup, all three text views should share the crop listener. Tapping menuRow6 should show the dialog with the call listener attached. The name and account text should match the formats above in both the logged-in and logged-out states.